The editor-field tests for the CY and SQ agent screens each repeat the same block. They seed a "路线" commoneditor field on a flow run, then check that the detail form lists name, source and destination after the label. This duplication should live in the shared test support helper, so both tests stay identical and are easier to maintain.

Right now MyAgentCYActivityTest and MyAgentSQActivityTest each put a JSON record into the stub server's "flowRuns" store. The record has key "route", label "路线", xtype "commoneditor", and a one-item JSON array value. Each test then collects the texts under R.id.linear, finds "路线:", asserts it is present, and checks that the next three texts are "去程", "公司" and "机场". The only difference between the two is the runId, "502" versus "503". AgentTestSupport already holds shared helpers such as texts(), so it is the natural home.

I will add two static helpers there. One seeds the route field from a server and runId. The other takes the form View and runs the assertions. The open-list and navigation steps stay in each test, because the two activities reach the detail screen differently. AgentTestSupport now needs the JUnit asserts, Arrays and JSONObject. The test classes can drop the imports they no longer use. The assertions themselves do not change, so the tests should pass as before.